On the forgot-password screen, a phone number typed or pasted with leading or trailing spaces is sent as-is when requesting the verification code. It is also stored that way for the next step. The request can fail or carry a bad number into code validation. Surrounding whitespace should be ignored.

In goToCheckCode, the raw etPhone text goes to LoginApi.getVerified. On success the same untrimmed text is passed to getWelcomeActivity().setPhone before the flow moves to ValidateCodeFragment. Pasted or autofilled numbers often carry stray spaces. The server probably rejects or mismatches them, and the stored value then differs from what the user meant.

I trim at both call sites so the number requested and the number stored match. If I trimmed only the request, the later validation step could read back a padded number that doesn't match what the server saw. An alternative is to trim once into a local variable. That would be cleaner, but reading the field at each point keeps the change small. Whether other screens, such as login or register, need the same treatment still needs a look, and so does any earlier validation of etPhone in this fragment. A test should enter " 13800000000 " and check that getVerified and setPhone both receive the number without spaces.